The live-wallpaper renderers emit a steady stream of routine trace messages: surface create and change, render-message handling, fold-screen changes, portrait node coordinates, keyguard and AOD state, fingerprint events. They all go through the logging helper's one-letter `i` method. From the call site, a reader cannot tell that these are debug diagnostics rather than something that matters in production. I want every such trace in this renderer, and in the sibling renderers, to go through the helper's clearly named debug-logging entry point. Message text, tags and behaviour must stay exactly the same.

In this renderer, every informational trace calls `e_2.i(TAG, ...)`. That covers `create`, the portrait path and coordinate logging inside the `isPreview` branches, `onFoldScreenChanged`, `updatePortraitNode`, `glSurfaceCreate`, `applyOffsetX`, `handleRenderMsg` with its invalid-message early return, `handleKeyguardAodState`, the low-resolution surface branch, the visible/fingerprint cases of the event switch, the mask-animation start, `onSurfaceChanged`, `onSurfaceCreate` and `updateCenterInNightPearl`. Two of these calls use the literal tag "FireworksRenderCtrl" instead of `TAG`. The name `i` says nothing about intent, and these messages are plainly developer diagnostics such as "TEST ROM PLATE" and coordinate dumps. I want them marked as debug logging at the call site.

The fix is a one-for-one swap of `e_2.i` for `e_2.logDebug` on each of these calls. Tag, message string and argument list stay unchanged, including the `String.format(Locale.ENGLISH, ...)` calls with their format specifiers. I am deliberately not rewording messages, merging calls or moving to a different logger. That would turn a mechanical change into a behavioural one and make the review harder. I am also leaving `e_2.l(TAG, "sceneNode is null!")` in `applyOffsetX` alone. It reports an abnormal condition, so it is not one of the routine traces I am reclassifying. `LogFormatter.logInt` in `onSurfaceChanged` is a separate path, so it stays as it is.

Argument evaluation is one detail to keep in mind. The messages are built eagerly, through concatenation or `String.format`, before the helper is called, and that stays true after the swap. Whatever filtering `logDebug` does internally will not avoid the string-building cost. That was already the case with `i`, so I am not changing it here. Guarding with a level check would be a separate decision. I also need to keep the calls inside their existing `try` blocks and before their `return` statements, so that nothing that logs today stops logging. The invalid-message branch in `handleRenderMsg` is one example, and the `scene == null || scene.isAnimating()` check in the visible event is another.

The same convention has to hold across the other renderers, or the codebase ends up split. `NorteVioRender`, `PririTraRender` and `OneShotKFrameRender` get the identical swap. In `PririTraRender` the helper is referenced by its fully qualified `com.bumptech.glide.e_2` name, and that qualification must be kept. Other files in the project probably call `e_2.i` as well, and I still need to search for every remaining caller. I also need to confirm that `logDebug` exists on `e_2` with the same `(String, String)` shape before relying on it. If `i` ends up removed, the compiler will flag any caller I missed.

For verification, the important property is that output content does not change. Each swapped call should still emit the same tag and the same formatted text, for example the `%d`/`%f`/`%b` formatting in the fireworksInfo line. If the project can capture log output in tests, a test should drive `handleRenderMsg` with `MSG_RENDER_SEEK_TO_LOCK` followed by `MSG_RENDER_PLAY_AOD_TO_LOCK` on a fold device with keyguard AOD support. It should assert that the "invalidMsg" line is emitted through the debug path and that the message is still dropped. Another test should check that `applyOffsetX` with a null node still logs through `l` and returns early.

Beyond that, I would do a build and a quick on-device pass through lock, AOD, unlock and fold transitions. The point is to confirm that the traces still show up where I expect them under the debug configuration and that no render behaviour moved.